The search screen has no way to tell whether the device had a network connection when the video screen started. The video screen already checks Wi-Fi and mobile data at start. That result should be available to the search screen so it can act on it.

At start, the video screen works out two local flags, wifiConnected and mobileConnected. If neither is set, it shows an alert dialog that cannot be dismissed. Both results stay local, so no other screen can see whether the device was online. The search screen is launched from this screen's search button and probably needs that answer. Running the connectivity check a second time there would be slower and could disagree with what this screen decided. Reading the answer this screen already computed avoids both problems.

I'll add a public static boolean isOnline next to the other shared statics, such as playerItems. I'll set it to wifiConnected || mobileConnected before the offline branch, so it is also set when the dialog appears. It is a snapshot taken at start, not a live value. The search screen still needs to be changed to read it. A test should set up Wi-Fi as connected, start this screen, and check that the flag is true before the search screen opens.